The folder notification setting screen no longer works with the code around it. The folder model, the account settings, the mail API helpers and the folder comparators it calls have changed, and the screen still uses the old accessors and helper names. It has to build and behave correctly again: list the account's folders in the usual order, show which folders are excluded from new-mail notifications, and keep that display in step with what is stored. When a load result has no folder list, the screen should fall back to every folder cached for the current account, not only the folders mail can be moved into.

The activity builds its list from FolderModel objects. It splits regular folders from the rest and sorts each group. A mail-address account uses one pair of comparators and any other account uses another, and mergeFolderLists then joins the two lists. Exclusions come from the account settings through getNotNotificationFolders. Folder names are read through a `name` property, and regular folders are detected through an `isRegularFolder` property. In onAction the screen checks JwsModelConverter.ifActive, pulls folders from the result with getFolderList, and falls back to getCachedFolders, which returns getMovableFolders(). The cancelled-request path also uses getFolderList.

Those call sites no longer match their collaborators. FolderModel exposes getName() and isRegularFolder() as methods, and the settings expose the stored exclusions as notNotificationFolderIds. The converter's check is isActive, loaded folders come from ApiMapper.getLoadedFolders, and the mail-address individual-folder sort is FolderTypeComparator rather than FolderComparator2. I switch each call to its current name and leave the control flow alone. A null exclusion setting still keeps the previously loaded list, and a null result still falls back to the cache. Non-regular ALL_MAIL and STAR folders are still skipped for mail-address accounts, and the comparator choice still depends on isMailAddress. I don't add compatibility shims to the models, because the screen should follow the current API rather than hold the old one in place.

The cache fallback changes meaning, and on purpose. getMovableFolders describes where mail can be moved to, which is a narrower question than which folders can receive new mail. A folder that is not a move target can still get mail, so it belongs in this list. SessionCache is already imported, and SessionCache.getFolders(currentAccountOrDummy.accountName) gives the folders cached for the account the screen is showing. That keeps the fallback consistent with the folders a fresh load would return. Using the dummy account name when no account is selected matches how loadExcludedFolders already picks the account.

Several values can be null. The settings value can be null, and the let block already handles that. Both getLoadedFolders and the session cache can return null, so updateFolders has to keep taking a nullable list, and that is worth confirming. In the cancelled branch the loaded result goes straight to updateFolders with no cache fallback, as it does today. I keep that, but it is probably worth a second look. Matching also depends on the protocol: JWS_V3 stores exclusions by fid, every other protocol by name, and a folder with neither is ignored.

The folder rows need to read exclusions the same way the screen stores them. The adapter I'm pairing with this decides once, from MailApis.getApiModeForAccount, whether to compare by fid or by name. It checks a row when the key is missing or not among the exclusions. Its setNotNotificationFolders accepts a nullable list and treats null as empty, which fits passing appPrefs.notNotificationFolderIds straight through after a toggle. Other screens may still call the old helper names, and those probably need the same update, so I'll search for them.

A test should pin down the following. Toggling a folder on a JWS_V3 account stores its fid, and on any other account stores its name. After a toggle, the row state matches what the settings return. A null load result shows the session-cached folders for the current account, including folders that cannot be moved into. Mail-address accounts still drop the non-regular ALL_MAIL and STAR folders, and both account kinds keep their sort order. A null exclusion setting leaves the earlier selection in place.